The MainActivityTest test class reads unevenly. Some types are written out with their full package path inside test bodies: the Gregorian calendar used for location timestamps, Arrays.asList, Robolectric's ShadowActivity permissions request, and LinearLayout. Others are imported normally. There is also a static import of assertNotNull that nothing uses, and the helper that feeds fake orientation sensor events has no note saying what its three arguments mean. The test class should read consistently and be easy to scan. Test behaviour stays exactly as it is, and the cleanup must not change any assertion.

The test class mostly relies on ordinary imports: Button, EditText, ListView, ArrayList, List, ShadowToast and so on. A few spots were apparently written in a hurry and spell out fully qualified names inline. The location helper builds its fix time from new java.util.GregorianCalendar(...). The permission test declares its request as org.robolectric.shadows.ShadowActivity.PermissionsRequest and compares lists through java.util.Arrays.asList. The heading test compares turns with java.util.Arrays.asList. The menu test checks content() against android.widget.LinearLayout. Each of these works, but together they make the lines long and break the style the rest of the file follows.

The fix is to import GregorianCalendar, Arrays, LinearLayout and Robolectric's ShadowActivity, then use the short names at each site. I place every import in its existing group so the alphabetical order holds. LinearLayout goes between EditText and ListView. Arrays and GregorianCalendar go between ArrayList and List. ShadowActivity goes just before ShadowSensor among the Robolectric shadows.

One possible snag is a name clash. Importing ShadowActivity could be ambiguous if another class of that name were already imported. The imports listed in the file have only SensorEventBuilder, ShadowSensor, ShadowToast and ShadowViewConfiguration from that package. The static shadowOf import stays and keeps returning the same shadow type, so PermissionsRequest resolves the same way. For Arrays and GregorianCalendar I still need to check the rest of the file for anything that would shadow those names, though probably nothing does.

The static import of assertNotNull can go, but only after I confirm it is truly unused. The other assertions come in as assertEquals, assertFalse and assertTrue. I will search the file for any assertNotNull call before dropping the import. If one exists, removing the import breaks compilation and the import has to stay.

The heading(x, y, z) helper needs a one-line Javadoc. Its arguments are easy to misread as an orientation vector, but they are the magnetic field components. The helper first sends a gravity reading pointing straight down the screen and then the magnetic reading. Saying so briefly helps readers follow the azimuth comments in the heading test, such as "the top of the device faces west (azimuth -90)" before heading(30, 0, -40). I keep the comment short and describe only what the helper sends.

No test values change: the 2026-12-17 09:07:02 timestamp, request code 1000, the ordered list of fine and coarse location permissions, the expected turns of 360f and 360f, and the LinearLayout check all stay. The existing tests pinning these down are the check. They should compile and pass unchanged, which shows the cleanup is purely cosmetic. Nothing outside this test file needs to change.